The profile list presenter for the "my profiles" screen in chart merging still returns the old `ApiObservable` wrapper and reaches the network service through `instance`. The gateway API and the other list presenters now use plain RxJava 3 `Observable`. This presenter should match them so it fits the shared list base and builds again.

Today `createCall` returns `ApiObservable<BaseResponse<ConditionBean<ItemProfileBean?>?>?>`, imported from an unclearly named `x9` package. It calls `NetworkServiceInitializer.instance.getNewService().getProfiles()` and then maps the response. The gateway interface now declares `getProfiles` as returning an RxJava 3 `Observable`, so the `.map` chain gives back an `Observable`. The override's return type must line up with `BaseListPresenter.createCall`, which probably returns `Observable` now as well; I still need to check that. I could wrap the result back into `ApiObservable`, but the other presenters are dropping it, so a special case here makes no sense. I'll switch the return type and import, and call `NetworkServiceInitializer.getNewService()` directly, as the birth chart, Caldelio and merge Caldelio presenters do.

The mapping body stays as it is. The cast still does not copy, so removing the user's own profile changes the response's own list. A payload that is not an `ArrayList` still gives null. A test should pin down three things:
- `createCall` emits the list with the user profile removed.
- A non-`ArrayList` payload yields null.
- The same page comes back whatever the `refresh` and `pageNum` values are.